The main menu still targets the old screen base and its container vocabulary. The rest of the game now runs on `Scene`, so the menu cannot take part in the scene table or the shared per-frame loop. Without that, nothing can switch to it, draw it or drive it.

The main menu should work as a normal scene again. It should show its backdrop, four items and the text selector. The previous and next keys and taps should move the highlight, wrapping at both ends, and choosing play should leave the menu. This matters because the menu is the hub every other screen returns to.

Today `MenuScreen` extends `GameScreen`. It builds itself through that class's helpers: `add` for layers, `setLayout`/`setAlignment` on the sprite container, and `addButton` and `addImage` for entries. It reads `getButtonCount` and `getBounds`, changes highlights through `setButtonState`, and its frame hook is `updateLevel`. The selector `TextBox` is set up with `setStyle` and `setColor`. `Scene` is what the engine actually runs now. It owns the menu-handling step (`handleMenu`, which turns header clicks into `action` and calls `onSelect`), and its scene table is where id 12 should produce a `MenuScreen`. As long as the menu sits on the old base, that id has nothing valid to build.

The fix is to move the menu onto `Scene` and speak the container vocabulary the new base uses. That means `addLayer`, `allocSlots` and `setLayer`, `addSprite` for every entry, the `spriteCount` field, `getZone` for regions, `setAnimation` for item state, and `update` as the frame hook. On the text box, the old `setStyle(1)`/`setColor(5)` become `allocItems(1)`/`setLayer(5)`. I could instead keep `GameScreen` as a thin adapter over `Scene`. That would keep two names for every operation alive, though, and the shared `handleMenu` and the `backdrop`/`menu` fields already live on `Scene`. Porting the menu directly is simpler.

The indexing has to stay exact. `firstItemIndex` is read right after the first sprite goes in, so it is 1. The four menu items sit at 1 through 4, and `firstItemIndex - 1` is the leading sprite. Zones 0, 1 and 3 of that leading sprite supply the previous tap area, the next tap area and the selector rectangle. The two trailing entries that used to be `addImage` become plain `addSprite` calls at indices 5 and 6. That gives seven sprites in total, matching `allocSlots(7)`. If I got the slot count or the order wrong, every later index would shift.

The selector text box depends on `buttonBounds`. It is built in `onEnterLevel`, after the level exists, and takes its single item from those four values. The update order stays as it is: call `super.update()`, return early if `finished`, then run `handleMenu(0, 12)` and `handleKeys()`. The early return matters because play replaces the scene mid-frame. The wrap logic already resets out-of-range indices, for example `selectedIndex > 3` going to 0. It marks the selected item with state 0 and the other three with state 1, and only the method name it calls changes.

Other callers of the old names need a look. That includes anything that still calls `updateLevel` or the `GameScreen` helpers on this screen, and other screens that probably still extend `GameScreen`. The `backdrop` and `menu` fields now come from `Scene`. I need to check that the menu's own declarations do not shadow them, so that `handleMenu` sees the header the menu builds.

A test should build a `MenuScreen`, set it as the engine's scene and init it. It should press the previous key from the first item and check that the highlight wraps to the last item: `animationIds[4]` becomes 0 and `animationIds[1]` becomes 1. It should then tap and release inside the next area and check that the highlight wraps back to the first item. Finally it should tap and release on what is probably the play button, and check that `GameEngine.scene` is no longer the menu.